When the detail-info form is submitted for a city that has no districts, the app crashes. When the submit request fails, nothing happens at all. The user should get a prompt to pick a full province, city and district, and should be told when submission fails.

When submitting, if `mCurrentArea` is null, the code falls back to `currentAreaList.get(0)`. Some cities have no districts, so `currentAreaList` can be empty. That call then throws and takes the activity down. I could pick a default district or drop the district from the request. But the name from `mCurrentArea.name` is read right after and goes into the submission, and I don't want to send a made-up value. So when the list is empty I show the "请选择省市区" toast and return before anything is sent. A non-empty list keeps the current first-item default.

The `onFailure` callback of the submit request is empty, so a network or server error gives no feedback. I add a "提交失败" toast through the same `ToastUtil.setMessage(mContext, ...)` call used elsewhere. The sibling activities get the same treatment for their empty failure handlers. A test should cover two cases. First, an empty district list with no selection shows the prompt and sends no request. Second, a forced request failure shows the toast.